Tapping a push in the system tray while the main screen is already open has no test of its own. In that case the launcher is opened with the push's link as the intent data and the push's fields as extras. Today only the notification our own push service posts is covered. If the launcher stopped passing such a link on, a user tapping a film push would land on the main screen instead of the film, and nothing would catch it. I want a test showing that this path opens the film's details screen.

The existing tests in this class open the main screen, deliver a push, and then follow the tap intent stored on the notification. That intent is the one built by our own code. The system tray path is different. The tap starts LauncherActivity with an ACTION_MAIN intent whose data is the link and whose extras carry "action" = "navigate" and "content" = the link string. Nothing pins down that this intent reaches the same routing that ends in VodDetailsActivity.

I'll build that intent by hand with link("VOD_film", "1002") and create LauncherActivity through Robolectric. The launcher probably hands the link to DeepLinkHandler, which maps it asynchronously, so I take the handler from Koin's GlobalContext. I then poll its mapResult, idling the main looper and sleeping briefly between checks, until it is set or a 10-second deadline passes. The deadline keeps a broken mapping from hanging the suite. The failure then shows up in the final assertion.

The main screen probably picks up a pending mapped link when it comes back to the foreground. So I pause and resume the main activity from openMain(), idle the looper again, and assert through the existing started() helper that some started intent targets VodDetailsActivity. The only other changes this file needs are the imports for LauncherActivity and DeepLinkHandler. Whether the launcher and main screen already behave this way still needs a check when the test runs.